The Robolectric job tests press buttons with a bare performClick. That passes even when the control is off-screen, has zero size, or sits below the fold of a scrolling list. A user could never tap such a control, so the tests can pass while the real screen is broken. Clicks in these tests should only succeed when a user could actually reach and tap the control.

The helper class already has onScreen(View), which checks that a view's visible rect lies inside the window and matches the view's full width and height. Nothing ties it to clicking, though. Tests in SettingJobsTest, HomeJobsTest, SubscriptionJobsTest, FaceJobsTest and HoroscopeJobsTest call performClick directly, so a hidden or collapsed button still fires. I'll add a tap(View) to TestApp. I can't just assert onScreen, because controls inside a ScrollView or RecyclerView may legitimately start off-screen until scrolled. So tap first calls requestRectangleOnScreen on the view's own bounds with immediate=true, idles the main looper so layout settles, and then asserts onScreen, throwing an AssertionError that names the view. Only after that does it call performClick.

Each caller then swaps performClick for tap. I'm leaving other performClick calls alone for now, for example the profile row and the Facebook button in the new login test. A test should show that scrolling brings a lower control into view and that the tap then goes through. A zero-size or clipped view should fail.